On the agent page, the buttons for changing an agent's avatar do not do what they say: tapping them does not open a picture picker for upload or restore the default avatar. Users need both to work so each agent can get its own picture.

ChatActionHandler sends every callback through one switch keyed on the integer given at construction. The two avatar handlers remembered in ComposeLambda are built with ids 16 and 17. Those ids already belong to other cases, so a tap on either avatar button probably runs an unrelated action instead of pickAvatar or resetAvatar. Other handlers depend on 16 and 17, so I cannot reuse those numbers. Instead I add two new cases, 30 and 31, and point the two constructors at them. Each case casts the argument to the agent id string and null-checks it the same way the neighbouring cases do. Case 31 calls resetAvatar on the ChatViewModel receiver. Case 30 passes the id to the MainActivity receiver through a static helper on MainActivity. I still need to confirm that this helper really starts the picker for pickAvatar and does not simply switch to the agent.

The upload itself goes through the new ApiClient.uploadAvatar. It posts a multipart "file" part and reports refusals through ResultCallback branch 2, where a 413 becomes the 2MB message. A test should check that each handler built with 30 or 31 reaches the intended method with the agent id unchanged. It should also check that ids 16 and 17 still run their old actions, and that the new ids do not clash with any case already in the switch.